On screens where the board is centred with a border on the left, the chasing enemy (the zombie) turns at the wrong horizontal positions. It ignores the border, so it can cut into the outer ring of the board and break it. The border-running enemy depends on that ring staying whole. The zombie should respect the board's real edges on any screen size, so the ring stays intact.

ZombieSprite decides when to reverse horizontally in hitsHorizontalEdge(). It looks one step ahead with maxSpeed and compares x against GameView.getWidthTiles() on the left and view.getWidth() minus getWidthTiles() minus getWidth2() on the right. Those bounds assume the board starts at view x = 0. When the board is centred, it sits getLeftBorder() in from each side, so the left turn and the right turn both happen too late. The zombie crosses the border tile and probably eats into the outer ring. The same bare bounds appear again in the branch that picks the new xSpeed after an edge hit, so both places need the getLeftBorder() offset added on the left and subtracted on the right. A single shared helper would be tidier, but the minimal edit keeps the two in step. The vertical check probably needs a look for a similar offset.

The test runs with a qualifier that gives a left border, unlocks levels 1–3 through saved scores, and starts level 4, which has all four enemy kinds. It keeps lives topped up through 400 frames, then asserts that every tile in row 0, the last row, column 0 and column 31 is still occupied.